Several tests repeat the same polling code: they wait until an activity has started another one for a result, or until a screen is finishing. Each time they spell out an anonymous Condition and reach into ShadowActivity directly. The run-through test and the start test both do this. The repeated boilerplate makes the tests long and easy to get subtly wrong. The tests should instead rely on shared, readable waits from the common test base.

In RunApp, the private next() helper builds a ShadowActivity for the given screen. It then polls with waitFor and an anonymous Condition until peekNextStartedActivityForResult() is non-null, and takes the intent from getNextStartedActivityForResult(). The provisioning step also waits until the sync screen isFinishing() with another inline Condition, which is why sync was declared final. StartTest has the same started-for-result wait written out in full. The waiting logic is duplicated, so I'm moving it into the AppTestCase base as two waits: started(Activity), which returns the started intent, and finished(Activity).

Then RunApp.next() calls started(from) and builds the next activity from the returned intent as before. The provisioning flow calls finished(sync) before passing the result back with receiveResult. The local is no longer declared final, and the ShadowActivity import becomes unused here, so it goes. shadowOf is still used for receiveResult and the result code, so it stays.

The behaviour must stay the same. started() must still consume the intent rather than only peek at it, so that a later call sees the following activity. The existing run-through and launcher tests should still pass unchanged in what they assert.